The test suite hard-codes extra keys, action strings, modes and result codes that the app already defines as shared constants. For example, the update-check test writes the download URL extra as a bare "apkDownloadUrl" string. If the app ever renames one of these, the tests would silently drift from production behaviour. The tests should refer to the app's own definitions so they stay in step with it.

CheckUpdateTest clicks the update-confirm button and reads the next started service. It asserts that the service is DownloadService. It reads the download URL with getStringExtra("apkDownloadUrl"), checks that it ends in ".apk", and rewrites that same extra to point at a local HttpServer before driving onHandleIntent. The key string appears three times as a literal. The production code probably uses Constants.APK_DOWNLOAD_URL from com.valredor.yundimember.common. I'll import Constants and use that field for the read, the rewrite and the assertion. Then a rename of the key can't leave the test reading a stale name, and the assertion no longer depends on whatever the literal happens to spell.

This is part of a wider sweep through the tests. The organisation test gets BUNDLE_COMPANYINFO, the mode constants and BROADCAST_UPDATE_ORGANIZATION. The device test gets the result-code and bound-device constants plus Context.MODE_PRIVATE. Alongside that I drop redundant findViewById casts and use short SDK type names. Behaviour must not change: the download test should still check the DownloadService class name, the ".apk" suffix and the local-server download exactly as before. The only new thing the test now pins down is that the extra key matches the app's constant.